A few identifiers in LoginActivity are unclear: a parameter named `codeTrue`, a typo'd `mag` for a message, and a one-letter `i` for an Intent. Rename them to clear names so the login screen reads clearly and is easier to maintain. Behavior must not change.

LoginActivity implements the login view callbacks, and three names in it hurt readability. `setCodeSent(codeTrue: Boolean)` does nothing, and its parameter name does not say what the boolean means. I am going with `success`, which probably matches how the presenter reports whether the code was sent; I should confirm that in the LoginView declaration. `showError(mag: String?)` passes its argument straight to `ToastUtils.showLong`, so `mag` is clearly a typo for `msg`. In the `LoginStarter` companion, `start` builds a local `i` and puts the `"Extra_type"` extra on it. Calling that `intent` makes the code read plainly.

This is a rename only. Kotlin parameter names matter at call sites that use named arguments. The methods are overrides, though, and callers probably go through the interface, so I should check for any named-argument calls or an interface whose parameter names I want to keep in line. The extra key and the toast behavior stay the same. Existing tests should keep passing as they are.